On the modify-store-data screen, tapping the store name row does nothing, so shop owners cannot change their shop name. Tapping it should open the edit screen prefilled with the current name. Taps that arrive before the shop info has loaded should not crash.

The `onViewClicked` handler already has `R.id.store_name` in its `@OnClick` list, but the switch has no case for it, so the tap falls through silently. The contact-phone case shows the pattern to follow: `EditActivity.start(this, title, currentValue, requestCode)`. Using 4100 for the phone suggests each field has its own request code. For the shop name I'd pass the title "店名", `mShopInfo.getShop_name()`, and 4098. I still need to check that `onActivityResult` handles 4098 and writes the edited name back to the view and the model. If it doesn't, that has to be added too.

All these cases dereference `mShopInfo`, which is probably filled in by an async load. A tap that comes before the load finishes would throw a null pointer exception. One early return when `mShopInfo` is null covers every branch, which is simpler than guarding each case. A test should check that tapping the store name opens the editor with the current name and request code 4098. It should also check that any tap does nothing while `mShopInfo` is null.